The "floating orders" setting is stored in a static field named showGrid, which has nothing to do with a grid. It controls whether the fast trade panel is visible. That name misleads anyone reading the settings or panel code. Rename the field so it says what it means, with no change in behaviour.

Right now FloatingOrdersCheckListener writes the switch state into AppState.showGrid and saves it under the "floating_orders" key in the "config" preferences. UpdateActivity reads that key back into the same field at startup. Apart from the settings switch and the tests, the consumers are the places that show or hide fastTradePanel: MarketDetailsActivity in two spots, plus KLineToggleClickListener after the K-line view is hidden. So the field really means "floating orders enabled", and "grid" just confuses readers.

I'll do a straight rename of the field in AppState to floatingOrders and update every reader and writer. That includes the settings switch initialisation in SettingsFragment, both test classes, and the comments in the listener and the toggle listener. The preference key "floating_orders" stays the same, so saved user settings carry over. The default value stays true. Existing tests already toggle the switch and check the flag against the stored key. After the rename they should pass unchanged in meaning, which pins down that behaviour is preserved.